The device processors talk to the BLE connection in several different ways. The glucose processor reaches everything through static calls on BleConnection, while others call an instance, and the same operation goes by different names in different processors: write, writeValue, writeCharacteristic, and attachProcessor, notifySessionReady, onServicesReady, processorFinished. This makes the code hard to follow and ties the glucose meter to a single global connection. I want every processor, glucose first, to use its own session's connection through one consistent set of operations, with device behaviour unchanged.

The glucose processor currently drives the link only through static methods on BleConnection. onConnected2 sets timeSet and calls finishConnect. Service discovery enables an indication on the record access characteristic and notifications on context and measurement. It then reports readiness through notifySessionReady when both measurement and RACP exist, and otherwise logs and disconnects. Every RACP request writes through writeValue: all records (1,1), count (4,1), first (1,5) and last (1,6). The clock sync in setTime uses the same path. Other sessions such as GoldenWeightProcessor and X5BloodPressureProcessor already use a connection field, so the session base class probably holds that instance. The glucose code simply never uses it.

The root problem is that the connection's surface grew per processor. Static access assumes one global connection. The divergent names hide that these are the same few operations: enqueue a write, enqueue a CCCD enable, pause, report the listener ready, disconnect. I plan to route everything through the instance and give each operation one name. The queue prefix on queueWrite, queueEnableIndications, queueEnableNotifications and queueSleep states that the call is enqueued and not done at once. That matters because GATT runs one operation at a time. One processor already depends on this ordering: Golden enables indications only after its init write completes. A single onListenerReady replaces the four readiness names. I also considered keeping the static facade and having it delegate to an instance. I reject that because it keeps the hidden global alive and leaves two ways to do everything.

For finishConnect in onConnected2, its job at that point is probably just to stop the connect timeout, since no service is known yet. So I replace it with cancelConnectTimeout, which names what happens. I need to confirm that finishConnect did nothing else that the glucose flow relied on. The timeSet flag stays as it is.

Ordering needs attention. In discovery, the indication and notification enables must be queued before onListenerReady. The busy branch's requestSetTime then queues the Date Time write after them. With the queue semantics this order is kept as long as onListenerReady does not flush or reorder anything, which I need to check. The missing-characteristic path must still disconnect through the instance. The connection field must already be set when these callbacks run, which probably happens at session construction and still needs a look. BleConnection itself has to expose these instance methods. Every other processor (blood pressure, LS weight, Golden, X5, HC700 and the rest) moves to the same names in the same pass, so that the old entry points can go away.

A test with a fake connection should pin down several things. Discovery queues an indication on RACP and notifications on context and measurement. onListenerReady is called only when both measurement and RACP are present; otherwise disconnect is called. Each RACP request queues a write to the record access characteristic with the expected op code and operator bytes. setTime writes to the Date Time characteristic. onConnected2 cancels the connect timeout.